The HTTP callbacks in ApartmentTeacherBasicInforActivity, and in many other activities that use RequestCallBack, still take their parameters as arg0 and arg1. Those names say nothing about what they hold, so code like new JSONObject(arg0.result) is harder to read and review than it needs to be. The callback parameters should have meaningful names, the same ones used across the project: the response for onSuccess, and the exception and message for onFailure. Behaviour must not change.

In this activity there are three requests: fetching the member's max order number, fetching country data, and fetching employee info. Each one uses an anonymous RequestCallBack<String>. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result, parses it into a JSONObject and branches on the "code" field. Its onFailure(HttpException arg0, String arg1) stops the progress indicator where one is running and shows a toast. None of the failure handlers read either argument. The success handlers only read .result.

The fix is a pure rename. onSuccess gets responseInfo, and onFailure gets e and s. Every read of arg0.result inside a success handler becomes responseInfo.result. I am choosing these names because they match what the sibling activities are taking in the same sweep, such as BasicAuthActivity, SendExpressionActivity and AddFileMenuActivity, so the pattern reads the same everywhere. I could introduce a shared base callback that parses JSON for the caller. That would change control flow and error handling, though, and it is beyond this task. The country-data callback's onSuccess sits outside the parts I am editing here. I still need to check whether it uses arg0 and rename it the same way, so the file ends up consistent.

The main risk is shadowing or a missed reference. If an outer variable called e or s is captured inside a failure handler, the new parameter would hide it. If any success body still says arg0, compilation fails. A successful compile is the real check. There is no behaviour to pin in a new test. Existing behaviour stays the same: the log messages, the code == 200 branches and the toast texts "获取最大排序号失败" and "获取数据失败" are all unchanged. The other activities getting the same rename should be reviewed the same way.